The room's music panel has a voice-effect entry, but nothing connects it to the voice engine. A room owner can open the panel and tap the effect control, but choosing a preset such as "演唱会" in the effect picker never changes how their voice sounds. The pick should open the effect picker, and the chosen preset should reach the room's player and take effect on the engine. Singers and hosts rely on these presets. A test should cover the whole path from the room screen to the engine so the connection stays in place.

Today the music dialog handles play, stop and volume against the room's `VoicePlayer`, but its `music_effect` view does nothing. The dialog needs to start `MusicEffectActivity` for a result and pass the current effect as the "musicEffect" extra. When the result comes back with `RESULT_OK` and data, it reads the `MusicEffectEntity` from the "effect" extra, stores its value and calls `mPlayer.setVoicePreset`. A cancelled or empty result leaves the stored effect unchanged. I keep the effect in a field so the picker reopens on the last choice rather than the default.

In the room-management test I want one scenario that follows the real path. The owner creates and enters a room, opens the bottom menu and picks the music item. Then they tap `music_effect`, and I check that the next started activity is `MusicEffectActivity`. I build that activity from the same intent, click the row whose label starts with "演唱会", wait for it to finish, and feed its result back through `receiveResult`. The check that matters is on the engine, not the dialog. I read the engine's `audioEffectPreset` field by reflection on the instance from `RtcEngine.create`, and wait until it equals `EffectManager.ROOM_ACOUSTICS_VOCAL_CONCERT`. That probably relies on the test engine being a single shared instance, which I still need to confirm.

The result is delivered to the screen's activity, while the fragment that started the picker is the one that handles it. So the engine value only changes after dispatch, and the check has to be an `await`, not an immediate assert. Seeing this makes me look again at two assertions already in this file. One reads the room name from `info` right after the rename. The other checks `pk.isOpenPk` right after the battle status turns 2. Both depend on asynchronous updates, so both become awaits to avoid ordering flakes.

One more thing: the owner-jobs test for the setting screen expects the agreement toast. It has to untick `room_setting_check` first, so that it does not depend on the checkbox's default state.